The restart lambda that re-invokes AppClickableRow is typed against unclear single-letter interfaces (kw3, nw3, gw3) and returns an unclear lka.a instead of Kotlin's Unit. This makes it hard to read, and it cannot be passed wherever a standard Kotlin function type is expected. Sibling restart lambdas for AppActionButton, AppSearchTopBar and AppRadioGroup are being moved to the standard kotlin.jvm.functions interfaces and kotlin.Unit. This class should match them. It should expose the same arguments and replay the call with the same flags, but speak in standard Kotlin function types.

Today ClickableRowContent implements kw3 and stores onClick and onLongClick as nw3 and content as gw3. Its invoke reads every captured field back into locals and recomputes the first changed word as bnc.g($changed | 1). It passes the second word and $default along and calls AppClickableRowKt.AppClickableRow_nexRhIs with the composer. Then it returns lka.a. The meaning of those type names is unclear from the code itself, and nothing else in this class depends on their particular identity.

The sibling files settle the mapping: kw3 becomes Function2, gw3 becomes Function0, hw3 becomes Function1, nw3 becomes Function3 (as in ThemedComposableLambda's itemContent), and lka.a becomes Unit.INSTANCE. I apply the same substitution here so every restart lambda agrees. The class declaration, the three fields, the constructor parameters and the invoke locals all change type, and the return becomes Unit.INSTANCE. I need imports for Unit, Function0, Function2 and Function3. Function1 isn't used here, so I leave it out. I could wrap the old interfaces in adapters instead. But that keeps two parallel type families alive and loses the point, which is that callers can treat these as plain Kotlin lambdas.

Some things stay exactly as they are: the force bit on $changed only, the untouched $changed1, $default passed through, and the argument order into AppClickableRow_nexRhIs. The existing invoke must satisfy Function2's invoke(Object, Object) contract; I should confirm its signature while editing. Some local names like function0 now hold a Function3, and the constructor parameter named function0 holds onLongClick. These names are misleading but harmless, and I'm not renaming them in this pass. AppClickableRow_nexRhIs itself probably has to accept Function3 and Function0 for these parameters. Any other code that constructs ClickableRowContent needs a look too, so the types line up.

A test should build ClickableRowContent with distinct lambdas and flag values, then invoke it with a composer and a dummy second argument. It should check that AppClickableRow receives the same objects, bnc.g($changed | 1), bnc.g applied to the unchanged second word, and the raw $default, and that the result is Unit.INSTANCE.